The gameplay action runner's locals have names that say nothing. In one branch a stream of the resuming flag is called `mutableStateFlow`. In another, the statistic stream is `mutableStateFlow2`. Two other branches use `viewModel2` and `viewModel3` for what is plainly the same view model. Anyone tracing how resuming, games counting, question generation or statistics updates work has to decode these names first. I want the locals renamed so each says what it holds, in line with the naming cleanup going on across the gameplay code. Behaviour must not change at all.

The runner switches on `actionId`. In case 0 it takes `viewModel.isResuming` into a local called `mutableStateFlow` and sets it to true. In case 1 it logs the game end, reads `viewModel.userStatistic` into `mutableStateFlow2`, and builds a copy of the statistic with the games count raised by one. It passes that copy to analytics but never writes it back to the flow. Cases 3 and 5 copy `this.viewModel` into `viewModel2` and `viewModel3`, then launch `GenerateQuestionAction` or `StatisticsUpdate` in the view model scope. The numbered suffixes only exist to keep the names apart across the switch, and they suggest three different objects when there is one.

My fix is to rename. The flows become `resumingFlow` and `statisticFlow`. Cases 3 and 5 each declare a plain `viewModel`, the same name case 1 already uses. Every case sits in its own braced block, so declaring `viewModel` in three places is legal in Java and does not clash. I could instead drop the locals and use `this.viewModel` directly. I keep the locals because the `getClass()` null-check pattern reads against them, and I want the body to stay as it is apart from the names.

This is part of a wider rename that probably needs a look elsewhere too. `playersFlow` becomes `playerHighlights` on the view model and in the sequences that combine it. `paused` in the game info updater becomes `isResuming`, which matches the flag it really receives. The continuation's `viewModel` field becomes `collector`. If any other code refers to the old names, it has to be updated with this change or it will not compile.

Case 1 leaves `userStatistic` unwritten and never changes the value it holds. I keep that exactly as it is, and I do not alter the getter calls or argument order in the `copy` call. No new test is needed for a rename. The existing tests, if any cover these actions, should still show the same results: case 0 sets resuming to true, case 1 hands analytics a statistic with the games count one higher while the flow's value stays the same, and cases 3 and 5 launch their coroutines.